Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop that idles the main looper, sleeps and gives up after a timeout. The copies have drifted: they differ in whether they idle before or after the first check, in sleep interval and in timeout (one allows 15 seconds, the rest 10). The wait should behave the same way in every test, live in the shared test stubs next to the existing login and retrofit helpers, and still report which condition timed out by name.

In this lineup test the private `waitFor` loops forever. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition and returns if it holds. If not, it checks a 10 000 ms deadline against `System.currentTimeMillis()` and sleeps 30 ms. The referee, apply-flow and home view-model tests carry near copies. They check the condition first, then the deadline, then idle, and they sleep 20 or 10 ms. The home test allows 15 000 ms instead of 10 000. Every copy needs its own `Looper` import, and some also need `shadowOf`, only for this loop.

The tests are not wrong, but they have drifted, and the differences matter. Checking before idling means a condition that is already true from earlier state passes before any posted work runs. This test hits that case: `loadMatch201` is called a second time after the draft is saved, and `currentMatch != null && !isLoading` may still be true from the first load. The idle-first order here probably keeps that second wait honest. Fixing a subtle wait in one copy would not fix the others, so I want one helper shared by every test.

The `stubs` package already holds `login` and `retrofit`, which these tests import, so a top-level `awaitMain(what, condition)` fits there. Tests call it without owning any looper plumbing. I considered a base test class or a JUnit rule. But the tests share no base class and no common setup beyond these imports, and the condition closes over per-test state, so a plain function is the lightest fit. I keep the same two-argument shape, a label and a lambda, so every call site only changes its name.

On behaviour, I'll make sure the shared helper idles the main looper before it first checks the condition, matching the stricter version here. Its timeout should be no shorter than the 15 seconds the home test allowed, so that test does not start failing. The failure should still name what was awaited, as "timed out waiting for …" does now. Some conditions block inside themselves, such as the sync wait that calls `runBlocking` on `getPendingCount().first()` and reads `manager.isSyncing`. That is fine as long as the helper just evaluates the lambda on the test thread. `refusedSubmitShowsTheErrorAndCachesNothing` is itself a `runBlocking` body, so the helper must stay an ordinary non-suspending function. The network-callback wait checks `shadowOf(cm).networkCallbacks`, so this file still needs `shadowOf` even after the `Looper` import goes.

The same swap goes into every test that has its own copy. In those files I delete the private helper, drop the `Looper` import, drop `shadowOf` where nothing else uses it, and add the `stubs.awaitMain` import. Other test files with a copy probably need the same treatment, and I still need to search the test sources for any remaining `waitFor` definitions.

The existing tests are the check. The lineup flow covers listing, drafting, submitting, a refused submit, the offline cache and the network-triggered sync. The referee tests cover lock handoff and `store.clear()` releasing the lock. The home dashboard test covers refresh. All of these should still pass unchanged apart from the call name. A wait that never comes true should still fail with its label in the message rather than hang.